Calling the static start helper on the item-detail fragment does not open anything usable. It builds an intent aimed at the fragment class itself, which is not an activity. Any screen that uses this helper should land on the item's detail page.

Today DetailFragment2.start builds its Intent with DetailFragment2.class, puts "item_uid" in, and calls startActivity. A fragment is not an activity, so the intent names a component that cannot be launched as one. Callers of this starter never reach the detail screen. The obvious fix is to point the intent at DetailActivity, which is already the host for item details, and to keep the "item_uid" extra so DetailActivity reads the same key. The fragment's file then needs an import for DetailActivity. I could have callers build the DetailActivity intent themselves. Fixing the helper in place is simpler, because every existing caller is corrected at once and their signatures stay the same.

The test in DetailActivityTest should open the mall at "index" and call DetailFragment2.start with "I1001". It should capture the next started intent and check that its component class is DetailActivity. It should then launch that intent and confirm the page soon shows "补水保湿面膜". That proves the uid is passed through and the detail actually renders, not just that the intent was addressed correctly.